The system message detail screen loads its category "1" image through Glide calls that use unclear single-letter method names such as e, g, l, b and a. Nobody can tell which option each call sets. The image loading should read as ordinary Glide code, so that it can be maintained and checked against the library's API.

In SysMsgDetailActivity, when nc_id equals "1", the code builds a RequestOptions by chaining e, g, l and b. From the arguments these probably set the placeholder (ic_default), the error drawable (ic_error), a center crop, and DiskCacheStrategy.ALL. It then calls Glide.with(this) and chains three calls all named a. Those take the URL string made from the fixed host plus the "img_url" extra, then the options, then a SimpleTarget. By argument type they are load, apply and into.

I am renaming each call to its real Glide method and keeping the same arguments and order, so the behaviour should not change. The untyped SimpleTarget and its cast to Drawable can stay as they are. Other files probably need the same renaming, and they still need a look. I also need to confirm that the Glide version the project uses exposes these named methods. A test should check that the category "1" detail still shows the placeholder while loading, the error image on failure, and the cropped image on success.